The home screen (Page1) is written against types and methods with short, unclear names: the database reference, the query type, the Lottie call and the AlertDialog builder calls. This makes the screen hard to read and hard to build or test against the published Firebase, Lottie and AppCompat libraries. The screen should keep doing what it does now: show the first three "art" items ordered by "order", play the thinking animation, show the name dialog, and route the subject buttons. It should do this through the libraries' public APIs so it compiles, can be maintained, and can run under tests.

Right now Page1 keeps its database reference as a `y7.f_2`. It builds that reference with `y7.i_2.b().c().g("art")`. In `setData()` it builds an `n` query with `mDatabaseRef.d("order").c(3)`, and the comment explains this as ordering by "order" and taking the first three. The Lottie view is started with `click.e()`. The name dialog is built with `builder.b(view)` and `builder.a()`. The meaning of these names is unclear from the code. The comments, and where each call sits, tell me what each one has to mean: get the database root, go to the "art" child, order by a child, limit to the first N, play an animation, set the dialog view, and create the dialog.

So I translate each call to its public equivalent. The reference becomes `FirebaseDatabase.getInstance().getReference().child("art")` and is typed as `DatabaseReference`. The query becomes a `Query` built with `orderByChild("order").limitToFirst(3)`. The animation call becomes `playAnimation()`, after `setAnimation("think5.json")`. The dialog calls become `setView` and `create`. I update the `y7` imports to match, and I fix the comment in `setData()` so it names `limitToFirst(3)`. The other option would be to keep the unclear names behind small wrappers. But the new gallery screen and its tests already use `DatabaseReference`, `FirebaseDatabase` and `Query` directly, so wrapping only this screen would be inconsistent.

The math button currently uses `IndexedClickListener(this, 3)`, and I switch it to `ObjectClickListenerB(this, 3)`. Before I do, I still need to check that `ObjectClickListenerB` handles index 3 with the same destination the math button had before. The listener classes are spread across other files, and a wrong index would quietly send the user to the wrong screen. The comment in `onCreate` still says `setData()` depends on `mDatabaseRef` being assigned before it runs. I keep the assignment early in `onCreate`, before the calls that lead to `setData()`.

For edge cases: `limitToFirst(3)` simply returns fewer rows when "art" holds fewer than three items. Items with no "order" value probably sort ahead of the rest under Firebase's ordering rules, so a test should seed every item with an explicit order. A test in the style of the new art tests fits: seed "art" with more than three items with distinct `order` values, start Page1, idle the main looper, and lay out the list. It should check that exactly the three lowest-ordered titles appear, in ascending order. I would also check that tapping the math button starts the expected activity, and that the name dialog shows with its button wired up.